The EducationPoint and NamedItem models carry fields that nothing uses: the education point's title, the status enum's integer getter, and the named item's ID. They add parcel and deserialization work for data the app never reads. Trim these models down to what the app actually needs.

EducationPoint now deserializes "ID", "Title" and "Status". It writes all three to its Parcel and exposes getTitle(). Its nested status enum also has a public getValue(). I believe none of these extras is read anywhere, though I still need to search the project for getTitle and getValue callers before dropping them. The enum keeps its value field, because the lookup that maps unknown values to GENERIC probably still compares against it. The same cleanup applies to NamedItem's "ID" field, and its class comment should then describe only a name.

The parcel constructor and writeToParcel must drop the field at the same position, or the reads go out of step with the writes. Here the title sits between id and status, and in NamedItem the id comes before name. Gson ignores JSON keys that have no matching field, so server payloads that still send "Title" or "ID" will parse fine. A round-trip parcel test for each class should confirm that id and status, and name, survive writing and reading unchanged.